Request and result codes are hard-coded as bare numbers across the activities. This file launches its editors with 131, 132 and 133 and finishes on the message screen's 139. Other activities hard-code 139, 666, 129 and 130, and one compares against 0 for a cancelled result. The numbers say nothing about their purpose, and a launcher and its handler can drift apart unnoticed. Every code should be referred to by a meaningful shared name, so that one definition is used on both the launching and the handling side and behaviour stays the same.

In this activity the power-on interval, energy profile and audio items each start an editor activity with startActivityForResult, using 131, 132 and 133. onActivityResult groups those three cases. When data is returned with a "device_configuration" extra, it calls setDeviceConfiguration; a cancelled editor returns no data, so the current configuration is kept. A separate case for 139 calls finish(). That 139 has to match the code TaskActivity and BaseActivity use when they launch the message screen through showMessage, and nothing in the code ties the two together except the same literal appearing in different files.

I will give each code a name in the shared Constants class under com.belvovio.ddna. Names are POWERON_SCHEDULING_CONFIG_REQUEST, ENERGY_PROFILE_CONFIG_REQUEST, DEVICE_AUDIO_CONFIG_REQUEST and SHOW_MESSAGE_REQUEST_CODE, and each keeps its existing value. I could declare private constants in this activity, but that would not help the 139 case. Its whole point is agreeing with the showMessage launchers elsewhere, so it needs a single shared definition. The switch cases require compile-time constants, so the new fields must be static final ints with literal values.

Other places change the same way. BaseActivity's three showMessage overloads, TaskActivity, and FileSignerActivity's check all move to SHOW_MESSAGE_REQUEST_CODE. BrowserActivity uses 666 both as a request code and as a result code, so those get separate names, SIGN_GETPIN and PIN_SUBMITTED. DDNAKeyPairingActivity's 129 and 130 get names too, and its 0 becomes RESULT_CANCELED. PIN_SUBMITTED already exists in Constants, and its value probably needs a check to confirm it is 666.

The main edge case is a collision. Two names sharing a value would silently merge cases in a handler, and duplicate labels inside one switch would not compile. A test should launch each editor and assert the returned configuration is applied. It should also assert that dismissing the message screen still finishes this activity.